In the splash ad load callback, the ad layout is made visible with a bare integer literal passed to setVisibility. That hides what the call does and invites mistakes. The intent should read clearly as "make the ad layout visible", with behavior unchanged.

When the splash ad has loaded and doubleSplashAdManager returns a non-null ad, the callback calls activity.getMBinding().adLayout.setVisibility(0) and then shows the ad in adContainer. Android's View.VISIBLE constant has the value 0, so the call already works. A reader, though, has to remember that mapping. Swapping 0 for 4 or 8 by mistake would silently hide the layout, since 4 and 8 are INVISIBLE and GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import. That constant is what the framework API expects, and lint expects it for setVisibility too. The null check, the showAd call and the comment about doubleSplashAdManager stay as they are. Because the constant equals the old literal, the result is identical and nothing else has to change. A test, if there is one, only needs to confirm that adLayout is visible after a successful load with a non-null ad.